The variant repository, and several sibling repositories, refer to LiveData and to the HTTP client's call, callback and response types through short, unclear names such as `o`, `d_2`, `f_2` and `t`, with methods like `l`, `a`, `d`, `m` and `b`. This makes the code hard to read, review and build against the real AndroidX and Retrofit libraries. The code should use those libraries' public names, such as `MutableLiveData`, `Call`, `Callback` and `Response`. Behaviour must stay exactly as it is today: a successful body is passed on, and anything else passes null.

Today `uploadVariant` builds a fresh API client from `baseUrl` and `token`. It then picks one of four requests. A non-empty `id` leads to an update, otherwise an add, and a non-null `file` decides between the multipart form and the plain one. It returns the holder right away. Each of the four nested callbacks does the same thing: on a successful response it sets the body on the holder, otherwise it sets null. On a network error it prints the stack trace only when `ExtraKeys.debugMode` is on, then sets null. The multipart variants send the image in a part named `variant_image` under the file's own name, with the name as a plain-text part.

The trouble is purely in the names. The holder type is `o`, its setter is `l`, and the callback interface is `f_2` with methods `a` and `b`. Response success is `d()` and the body is `a()`, the call's enqueue is `m`, and the client's service factory is `b`. None of this says what it is, and it doesn't line up with the public APIs of AndroidX lifecycle and Retrofit. I'm mapping each one to its counterpart. `o` becomes `MutableLiveData` and `l` becomes `setValue`. `f_2` becomes `Callback`, so `a` is `onResponse` and `b` is `onFailure`. `d_2` becomes `Call` and `t` becomes `Response`, with `d()` and `a()` turning into `isSuccessful()` and `body()`. `m` becomes `enqueue` and the factory `b` becomes `create`.

The four callbacks are identical except for their names, so folding them into one generic class is tempting. I'm not doing that here. The aim is a rename that leaves behaviour untouched, so it can be checked line for line. Merging classes would widen the change and mix two concerns. For the same reason I keep the raw `MutableLiveData` field in the callbacks and don't add type parameters.

One mapping needs care: `l` has to be `setValue` and not `postValue`. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks on the main thread by default, so `setValue` fits, but I should confirm how the client is configured. The branching on `id.length() > 0` and `file != null` stays exactly as it is. So does building a new client on every call, and the media type `multipart/form-data` on the file part. I'm not changing how null input is handled either, since that is outside this rename.

Other code has to agree with these names. `ApiClient.getClient` must return the Retrofit instance so that `create(ApiService.class)` resolves. The `ApiService` methods `updateVariantMultipart`, `updateVariant`, `addVariantMultipart` and `addVariant` have to return `retrofit2.Call` so that `enqueue` takes a `Callback`. The same pattern sits in the customer search, address and config repositories, and they need the same treatment so nothing still refers to the old names. Whoever calls `uploadVariant` and observes the result may still name the holder by its old type, so those call sites need a look too.

A test should pin down the behaviour the rename must keep, using a fake `ApiService` or a mock web server. With an id and a file, the update multipart endpoint is hit with a `variant_image` part. With an id and no file, the plain update endpoint gets the name. Without an id, the matching add endpoint is used. In every case, a 2xx response puts the body on the returned LiveData, a non-2xx response puts null, and a thrown network error puts null.